In the QiYeRenZheng activity, the second Bundle parameter of initView is called "domain". The name gives no hint that the bundle holds the intent extras the screen is launched with. Other BaseActivity subclasses use inconsistent names for it as well. Give it one clear name in every subclass so readers know where values like isToSign come from.

Right now QiYeRenZheng.initView receives its second Bundle as "domain" and reads isToSign from it with a default of false. It reads the record id straight from getIntent().getStringExtra("id"). The comment above the call also says "domain bundle", which is misleading, because the bundle carries the caller's extras. Across the other BaseActivity subclasses the same parameter appears as arg1, options, outState, persistentState, mExtras and savedInstanceState1. Some of those, like outState or persistentState, suggest the wrong lifecycle meaning entirely.

I'm renaming it to intentExtra, and the first parameter to savedInstanceState, in every override, including the super call in MsgListActivity. This is a rename only. The getBoolean and getString lookups stay the same, and the id still comes from the intent directly, so behaviour doesn't change. I'll update the comment to match. I also need to check whether the abstract declaration in BaseActivity should use the same names. No new test is needed, but compiling every subclass confirms that no rename was missed.